The statistics list screen misbehaves in three ways. Changing the filter (time range, selection) does not reliably show page 1 of the new results. The admin/customer picker list gains duplicate entries each time it is rebuilt. And when a request fails, the loading dialog and the pull-to-refresh or load-more spinner stay stuck, with no message to the user. All three should be fixed.

setTime replaces the filter values, clears taskBeanAll, sets pageNo to 1 and calls initData. Its own comment admits that setLoadPage still adjusts the page based on the current lodingData. So if the last action was a load-more, the page probably gets pushed past 1 and the new filter starts mid-list. Adding another reset path seems worse to me than setting lodingData to REFRESHING before initData, since setLoadPage should then leave page 1 alone. I'll update the comment to say so. initDatas appends the "全部" entry and the rest to list without clearing it, so calling it again duplicates every entry. Clearing list at the start fixes that.

onError is currently empty. I'll make it do the cleanup a normal response probably does: dismiss tipDiaweblog if it is showing, call endRefreshing and endLoadingMore on commonRefreshLayout (null-checked, because the view may already be gone), and show "加载失败". Ending both states is harmless when only one is active. A test should check three things. A filter change after a load-more requests page 1. Repeated initDatas calls leave a single "全部" entry. A failed request leaves no spinner or dialog visible.